The pickup sheet's address form completes the route as soon as a destination is picked. That is right when no route exists yet. When a route is already set, though, the form opens with OK showing, and any change to it, such as an added stop, should be kept only once OK is pressed. A suggestion chosen for a stop must leave the form open in address mode, and pressing OK must then return to the pickup and save the stop as a waypoint in the booking draft. Separately, "Where to?" must not act while another booking screen stands over the home.

The sheet's current contract, as the class comment puts it, is that "Where to?" and the pin's label confirm the pickup and expand the sheet into the address form. A chosen destination completes the route and puts the sheet back on the pickup with the offer for that route. Back closes the form and leaves the route as it was. That rule fits the first pass well. It fits badly once a route exists and the form opens on it with OK showing. There, picking a suggestion for a new stop should not count as finishing the route. The user is still editing, and OK is the only thing that should commit the edit. I want the comment to say that plainly, and I want a test that holds the sheet to it.

There is a second problem. The fragment wires the home's destinationButton while its view is alive. When another booking screen is pushed over the home, for example the offer, the fragment's view goes away, but the click listener probably stays on the button and can still drive a sheet whose form has been detached. In onDestroyView I clear that listener before the form is removed from its parent, so "Where to?" waits until the sheet comes back. I still need to check that the listener is set again when the view is recreated. The test relies on that when it pops the back stack and taps the button a second time.

For the test I first build a real route. I open the form from "Where to?", search "airport", pick the result, wait for the pickup and for "Saloon" in the offer, then pop the back stack. Next I reopen the form and wait for ContentMode.ADDRESS with "OK" among the texts. I add a stop by typing "museum" and picking "5 Museum Street, London". I wait until the first suggestion's input field holds that address and the toolbar's save button is enabled. That way the selection has fully landed before I check anything.

The edge case I care about is an early commit that happens asynchronously. A plain assertion right after the click could pass before a delayed mode switch arrives. So I idle the main looper several times with short sleeps, and only then assert the mode is still ADDRESS. After that I click "OK", wait for the pickup, and assert that the draft's waypoints are exactly that one address.

To read waypoints I turn the existing draftDestination helper into a general draft helper that returns the whole booking from bookingDraftStore. draftDestination stays as a thin wrapper over it, so the existing test keeps working as it is.